Taking an avatar photo with the camera does not work reliably on current Android. The capture intent and the crop intent hand other apps plain file URIs. Newer Android versions reject these, so the camera cannot save the shot and the crop cannot read it. Users who pick the camera instead of the gallery cannot set an avatar. The camera path should work end to end like the gallery path: capture, crop, upload.

Today `PhotoUploadActivity` builds `Uri.fromFile(outputFile)` in three places, two of them as `MediaStore.EXTRA_OUTPUT` for the capture intent, and as the data URI passed to `cropImage` once the camera returns a non-empty file. Both are file URIs handed to another app. On newer platforms that is refused, and even where it passes, the receiving app may lack permission to the path. I'll give both a content URI from `FileProvider.getUriForFile` with the authority "com.calmetra.fileprovider". The capture intent also gets `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The crop intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the crop app can read its input. The crop's own "output" extra stays a file URI, because only that file is read back afterwards. The manifest probably needs a provider entry with that authority, plus a paths resource covering wherever `tempPath` points. That still needs a look.

The success check stays the same: the output file must exist with non-zero length, since with EXTRA_OUTPUT the returned intent may carry no data. The test should drive the camera branch. It clicks the capture button, reads the EXTRA_OUTPUT URI, and writes bytes through the content resolver instead of a `File`. It then delivers RESULT_OK and asserts the following crop intent's data equals that same URI. Finally it finishes the crop and checks that the upload completes.